Subclasses of the shared list fragment base class reach straight into its raw `progressLayout` field. The progress layout's show-empty and show-content calls also have cryptic one-letter names. The progress layout should be reached through a proper accessor, and its state methods should have readable names. Every screen, including the delivery address list, must look and behave exactly as before.

In `initData` this fragment reads the "type" argument, falling back to the default type. It then calls `setEmptyViewRes` with `layout_empty_address` directly on the inherited `progressLayout` field. It also keeps `emptyView` from `getEmptyView` so that `initListener` can wire the add button inside the empty layout. Once the base `ListFragment` exposes the progress layout as a property rather than a bare field, Java subclasses must go through `getProgressLayout()`. I could keep the field reachable by making it public or annotating it, but that keeps the very exposure I want to remove. So I route both calls through the getter, keeping the same layout id and arguments.

The coupon and exchange-record fragments need the same edit. The friend-help popup keeps property syntax but switches from `e()`/`d()` to `showEmpty()`/`showContent()`. I still need to check that the accessor returns an initialized layout at this point in `initData`. A test should pin down that an empty address list shows `layout_empty_address` and that its add button still responds.